The spot K-line orders manager is named `i`, which says nothing about what it does. Anyone reading KLineFragment or SpotOrderDataSource has to open the class to learn what it is. It should get a descriptive name, and every caller should build against that name.

KLineFragment keeps a public `chartManager` field typed as `com.microsoft.clarity.sa.i` and creates it in onCreate. SpotOrderDataSource lazily builds the same class as its `spotOrderRepo`. The class's doc comment explains its role: it loads spot orders in pages, notifies a listener when they change, ends all requests with q(), and loads nothing while nobody is signed in. Its name conveys none of this. I'm renaming the class to SpotKLineOrdersManager and moving the file to match. The package stays the same.

This is a pure rename, so behaviour doesn't change. In KLineFragment I only need to update the field type and the constructor call. The Kotlin import and the lazy property in SpotOrderDataSource change as well. It's still worth searching for other references, including reflection, string lookups and keep rules, that mention `sa.i`. The real check is that the build compiles. I can't think of a useful new test beyond confirming that the K-line screen still shows orders.